ChooseLoginRegisterFragment's constructor parameters, and those of several sibling pages and service classes, carry an annotation named `x` from `android.support.annotation`. Its meaning is unclear, and it probably does not resolve. The module should build again, with the controller and inflater parameters clearly marked as required (never null).

The constructor takes a BaseController, a LayoutInflater and a ViewGroup parent. The first two are tagged with `@x`, imported from `android.support.annotation`. I don't know of any annotation called `x` in that package, so the import probably fails to resolve and breaks compilation. At best it tells readers and lint nothing. The constructor passes the controller and inflater straight to super, and then passes the inflater to inflateView. A null for either would fail, so `@NonNull` is the honest contract. I am leaving parent unannotated rather than marking it `@Nullable`, because I haven't checked whether callers ever pass null.

The same import and usage appear elsewhere: PhoneVerifyFragment, LoginRegisterFragment, PersonInfoFragment, SearchPage, ContactServiceImpl.inviteAdd and the GroupServiceImpl request methods. Each needs the same swap, so I'll also search the project for any remaining `annotation.x` imports. There is no runtime behaviour to test. The check is that the module compiles, and ideally that lint flags a literal null passed for the controller.